Gifts in the logs screen vanish even when claiming them fails. If the server rejects the hax attached to a gift, the gift's coins are still added. If the coin update is rejected after the hax went through, the claim still counts as a success. A failed log fetch shows nothing at all, and one malformed log entry hides every entry after it. Players should see an error whenever loading or claiming fails. A gift should stay in the list until its rewards have actually been granted, so a failed claim can be retried and no rewards are lost.

Right now the fetch task's onPostExecute calls onLogDataRetrieved only when errored is false. On the error path it does nothing, so the player gets an empty screen and no feedback. When the list is built, one try/catch wraps the whole loop over showinglogs. A single entry that throws on getString or getJSONObject ends the loop, and every later entry is dropped silently. I want onServerError called on the error branch, and the try/catch moved inside the loop so a bad entry only skips itself.

The claim flow has worse problems. In the dialog's OK handler, the click starts GiveRewardsToUser and then calls mAdapter.removeLogItem(position) straight away. The row disappears before the server has answered, whatever the result. Inside doInBackground, the coin branch runs whenever bytes or pixels are positive, even if the hax part just failed. The coin branch also sets success to false only when no response comes back, and never when the response is not "true". So a hax grant that succeeds followed by a refused coin update still leaves success true.

My fix is to hand the row position to GiveRewardsToUser through its constructor and store it in a field. The removal then moves into onPostExecute under the existing success check, so the row goes only when everything worked. The coin update runs only if the hax step succeeded, or if there was no hax to give (haxid equals ID_HAX_NONE). success is then assigned directly from the updateuserdata response. That makes the final flag the result of the last step, and no stale true can survive. I prefer this to re-fetching the logs after each claim because the adapter already supports removing by index and the task already knows the outcome.

There are edge cases. A gift with only a hax and no coins keeps its hax result as the final success. With the gift still listed after a failure, the player can claim again. The local userstats are only written through updateLocalUserstats on success, so local coins should stay where they were. The position is captured when the dialog is confirmed. If the list could change while the request is in flight, that index might point at a different row. I should check whether anything else mutates the adapter meanwhile; probably nothing does while the loading dialog is showing. I also need to confirm that the failure branch of onPostExecute shows the default error toast, since that is what users should see.

A test should cover three things. First, a log fetch against an unreachable server URL should show the default_error toast. Second, claiming a gift whose hax id the server does not know should show the error, add no coins, and leave the gift in the list. Third, a gift whose coin update the server refuses, for example because of a username conflict, should also show the error and keep local Coins unchanged. After both failed claims, the stored logs should still hold both entries.